The UI unit classes, starting with the compound button, carry explicit casts when they read events from the iterator over m_oEventMap's keys and commands from the map itself. The iterator and map are already typed with EUnitEvent and EUnitCommand, so the casts add nothing. They clutter the code and can draw redundant-cast warnings. The wish is to remove these needless casts here and in the sibling units such as the plain button, with no change to how events are wired or how commands fire.

In the compound button's event wiring, the loop takes the key set of m_oEventMap as a Set of EUnitEvent and walks it with an Iterator of EUnitEvent. Each call to next() is still cast to EUnitEvent, and each map lookup is cast to EUnitCommand. The two onSingleTapConfirmed callbacks inside the GestureDetector listeners do the same cast on their eUE_SingleTap lookup. The Set and Iterator declarations carry the type parameter, so the casts look like leftovers from pre-generic code. I should confirm the declared type of m_oEventMap before dropping them.

The fix is to delete the casts and keep everything else. I considered also turning the iterator loop into an enhanced for loop or iterating entrySet, but that is a wider rewrite than this cleanup needs. The loop's comment about the touch-down, double-click and single-tap events fighting over one setOnTouchListener, with the winner set by HashMap order, describes behaviour I leave exactly as it is. Fixing that is separate work.

The same pattern appears in the button unit's loop, and probably in other unit classes too, so I will sweep those as well. No test should be able to tell the difference, because generics erase to the same bytecode checks. What is worth pinning down is that the build compiles with no new warnings, and that a single-tap still dispatches the mapped command through onCommand.